Our list adapters extend a base class called BaseRecyclerAdapter, but it is imported from a different package in almost every module. ShareItemAdapter still depends on one of these copies. Every adapter should sit on the shared BaseRecyclerViewAdapterHelper base, so that adapter behaviour comes from one place and the redundant base copies can eventually go.

ShareItemAdapter extends BaseRecyclerAdapter imported from baseadapter, parameterised by OzoShareInviteBean and its own ShareItemViewHolder. It already imports BaseViewHolder from com.chad.library. So its view holder probably already fits the library's BaseQuickAdapter, which takes the same two type parameters: item type and holder type. The need is consistency, not a bug. The same migration runs across many adapters with differently packaged bases: adapter, baseadapter, recycler, h4, app.adapter and base. Several of them already pass a layout id and null data to super in the library's style.

I'll change the import to com.chad.library.adapter.base.BaseQuickAdapter and switch the supertype, keeping the generics as they are. Still to check: the constructor's super call and any overridden convert signature must match BaseQuickAdapter, and any caller that touches members only the old base had must be fixed. The check is that it compiles and that the share list still binds and renders items.